The settings screen is out of step with the rest of the app. It still sets up its status bar through `UiUtils.initStatusBar` while the other activities are moving to one shared status-bar helper. It also reads and writes the proxy-mode toggle through the old "mode enabled" accessors on the application object. The screen should use the same status-bar call as its siblings and store the toggle as the global-mode setting, so the preference stays in sync across the app.

Right now `SettingActivityNew.onCreate` calls `UiUtils.initStatusBar(this, true)`. Sibling activities use a mix of calls: `StatusBarUtils.setup`, `AppUtils.setStatusBar` and `UiUtils.initStatusBar`. These are all being unified on `StatusBarUtils.setStatusBar`, with `(activity, true)` everywhere except `GuideActivity`, which passes only the activity. I'll switch this screen to that call and swap the `UiUtils` import for `StatusBarUtils`. Nothing else here appears to use `UiUtils`, but I'll confirm before dropping the import.

The mode toggle reads `app.isModeEnabled()` in `autoLogin` and writes `app.setModeEnabled(...)` in two places. The first is the direct toggle path when the user is allowed to switch. The second is the confirm callback of `showSwitchModeDialog`, which also stops the V service first. Both writers and the reader need to move to `isGlobalMode`/`setGlobalMode` together. If the reader and writer point at different stores, the toggle would show a stale state after a restart.

I'm renaming the calls rather than adding a forwarding alias. The application class accessors are probably being renamed elsewhere, and a leftover alias would invite drift. I still need to check that no other callers of the old accessors remain, including `ModeActivity` and the VPN start path that decides routing.

A test should pin two things. Toggling and then recreating the activity should restore the same selected state. The dialog path should persist the flipped value only after the service is stopped.